In PaidEventAdWrapper, the field that holds the wrapped AppOpenAdImpl is named responseInfo. That name is wrong: the field holds the app open ad, not response info. Readers then misread what getAppOpenAd returns and what the wrapper carries. The field and constructor parameter should be named after what they actually hold.

Right now PaidEventAdWrapper takes an AppOpenAdImpl in its constructor as appOpenAdImpl and stores it in a public final field called responseInfo. getAppOpenAd then returns that field. The name suggests ad response metadata, but the type and the only accessor make clear it is the app open ad itself. The constructor parameter name also doesn't match the field. I'll rename both to appOpenAd so the field, the parameter and the getter agree. That is the name getAppOpenAd already implies, so I'm keeping the existing accessor rather than coming up with something new. I'm doing the same kind of cleanup in sibling classes such as FutureFactory, ContextInitializer and VideoActiveViewNotifier.

Behaviour does not change. The constructor still assigns the same object, and getAppOpenAd still returns it. Because the field is public, any code that reads responseInfo directly on this wrapper will stop compiling, so I still need to search the project and update those callers. A simple test should construct the wrapper and check that getAppOpenAd returns the same instance that was passed in.